Null-argument checks across the app go through an in-house helper instead of the Kotlin runtime's standard parameter check. We want every class, including the review-request callback, to use the Kotlin runtime check, so null-argument failures report the same way everywhere and the separate helper stops being a dependency.

Right now `onComplete` in `ReviewRequestCallback` calls `NullChecks.checkNotNullParameter` three times. It checks `owner` under the label "this$0", `activityContainer` under "$activityContainer", and `requestTask` under "requestTask". All three run before the failed-request branch that notifies listeners. The labels are odd, but callers or logs may depend on them, so I keep each label and the order exactly as they are. I only switch the calls to `Intrinsics.checkNotNullParameter` and replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`.

I could have kept `NullChecks` and made it delegate, or used `Objects.requireNonNull`. Delegating keeps the extra layer alive, and `requireNonNull` changes the failure message format. The same swap goes into the other users. In the lookup class, the differently named `checkParameter` call also becomes `checkNotNullParameter`. Whether `NullChecks` can then be deleted depends on any remaining callers, which I still need to look for. The Kotlin runtime is probably already on the classpath, but I should confirm that. A test should pin down that a null `requestTask` fails with a message naming "requestTask" before any listener is called.